Using an AdSession from any thread other than the first one that prepared it throws "AdSession used off its thread". Work that hops threads, such as coroutines, therefore fails. The session should work no matter which thread touches it, and it should keep its counts across those calls.

Right now AdSession creates its counts and times maps eagerly as final fields. prepare() is synchronized and records the first calling thread as owner. Any later call from a different thread throws IllegalStateException. That check is the whole cause: the session is bound to a thread purely by ownership, so legitimate callers on another thread are rejected. I'm dropping the owner field and the check instead of relaxing it to some allowed-thread set, because nothing in the session needs thread affinity. prepare() will instead create the two maps on first use, and only if counts is still null, so a second call keeps the existing data.

The maps are now null until prepare() runs. I need to check every path that reads counts or times, including the public fields, and confirm it calls prepare() first; otherwise it hits a NullPointerException. prepare() is also no longer synchronized, so I should look at whether two threads can make the first call at the same moment. Tests should check that a second thread can call prepare() without throwing, and that repeated prepare() calls keep the same maps and entries.